The course table's three slot arrays have numbered names (slots1, slots2, slots3). Anyone reading the fragment or the message handler has to look up which array holds morning, afternoon or evening classes. The fields should carry names that say which part of the day they hold.

Right now SlotTable holds three six-entry String arrays named slots1, slots2 and slots3. Only its class comment says that they stand for morning, afternoon and evening. fillCourseTable maps index 0, 1 and 2 to these arrays, and its doc comment repeats the numbered names. MessageHandler fills them by TIMESLOT: below 7 goes to slots1[timeslot-1], 7 through 12 to slots2[timeslot-7], and anything higher to slots3[timeslot-13]. Nothing is wrong in the logic. The names just hide the meaning.

I'll rename the fields to morning, afternoon and evening rather than adding accessor methods or an enum. A plain rename keeps the public-field style the rest of the code uses. Because it's public-field access, every reader and writer has to change together: this fragment, MessageHandler and its comment, and the SlotTable doc. I'll search the project for any other use of the old names. Behavior shouldn't move at all. A test can still check that TIMESLOT 8 lands in afternoon[1] and that index 1 shows afternoon names.